The JSON reader used by the response adapters exposes cryptic method names such as J0 and T, and its type name is unclear. That makes parsing loops like LeagueAdapter.fromJson hard to read and review. The reader type and its field-matching calls should have descriptive names across all adapters.

Today LeagueAdapter.fromJson takes a reader typed as me9. It loops on reader.J0(FIELD_NAMES), where the returned index is a position in FIELD_NAMES. Indexes 0 to 4 map to id, name, columns, segments and standings, and any other index stops the loop so the result can be validated and built. Nothing in the code says what me9 or J0 is, so each adapter needs a comment explaining the index semantics. The fix is a rename. The parameter type becomes JsonReader2, J0 becomes selectName, and T becomes rewind where it is used. Behaviour stays as it is. I'm renaming the type and its methods instead of wrapping them, because a wrapper would add an indirection at every call site.

Many adapters share this reader, including PlayerStatsAdapter, ImageUriAdapter, SuccessAdapter, PitchAdapter, TypenameAdapter2 and EventPageCodec. Some Kotlin adapters are also affected. Some adapters use a reader typed sc9 instead of me9, and those move to JsonReader2 as well, so I need to check that the two types really unify. Every caller has to compile against the new names. Comments that still say "J0" should probably be updated too. Existing parsing tests should pass unchanged, especially on required-field validation and on the rule that a repeated field keeps its last value.